When new data is passed to the bar graph through setValue, the horizontal scroll limits stay based on the previous value count until the view lays out again. Scrolling right after an update can therefore overshoot or stop too early. The scroll bounds should follow the new value count immediately.

Today setValue stores the map, list, yValue and valueSize, calls invalidate(), and sets the flag two to true. Its own doc comment says valueSize affects the scroll bounds only on the next layout. Since invalidate() redraws without requesting a layout, minXInit and minZxInit keep values derived from the old count. A user who scrolls before any relayout is clamped against stale limits.

I could call requestLayout() and let the layout code recompute the bounds, but that costs a full layout pass and depends on a layout actually happening. Instead I recompute both bounds directly in setValue with the current getWidth() and mSize: minXInit as getWidth() - (valueSize - 1) * mSize - mSize / 2, and minZxInit as getWidth() - valueSize * mSize. These should probably match whatever the layout path computes, so I need to check that.

One edge case is setValue being called before the first layout. Then getWidth() is 0, and the bounds stay wrong until layout sets them again. I also need to check the setValue2 path.

The doc comment needs updating. A test should change valueSize on an already laid-out view and confirm that scrolling stops at the new limits without any relayout.